The origin-address observer on the transport address screen can be handed a null OrderAddress, for example when the LiveData is cleared or has no value. Today that is unsafe. A null emission should just leave the first address row alone, so the screen keeps working without a crash.

OrderAddressObserver implements Observer<OrderAddress> with a non-null onChanged parameter. It overwrites the first row of fragment.addressAdapter only when that row's orderAddress is empty or GPS-derived, so an origin the user picked stays as it is. The LiveData it watches can probably hold null, which a non-null parameter does not admit. With a null, the Kotlin parameter check would throw before the code could write null into Address.orderAddress.

I'll make the observer generic over OrderAddress? and add an it != null check at the front of the existing condition. That way a null skips the update entirely, and the empty/GPS rule stays unchanged. I'm not coercing null into an empty OrderAddress, because that would wipe a valid GPS origin. The place that registers this observer still needs a look to confirm its LiveData type matches the nullable parameter. A test should check three things: a null emission leaves row zero untouched, a non-null one still replaces an empty or GPS row, and a user-chosen origin is kept.